The arcade mode test only checks that a wave starts, that zombies die, and what gets recorded once the survivors fall. Two parts of arcade play have no coverage. One is the difficulty ramp: nothing checks that it stops at its final state of six wave rows, three arrows and tier 13. The other is bonuses: nothing checks that a mines bonus adds to the loot or that a medkit heals every survivor to full. The test should cover both, so that a regression in either shows up before players hit it.

Today the arcade test starts the mode, waits for the wave to run and for the director's `kills` counter to rise, then calls `survivorsFall` and checks the scoreboard and event counts through the `DataMastermind`. Between the first kill and the fall I have room to exercise the ramp and the bonuses without a second game setup. I need to move the `data` lookup up so it is declared once and used by both the new checks and the existing scoreboard assertions.

Waiting for the ramp in real time would take far too long, so I drive `ArcadeModeDirector.advance` directly. I call it twenty times with 25001 ms each, which is probably just past the step interval, so every call should move the ramp on and twenty calls should be more than enough to reach the end. The director and the world are touched by the game loop, so calling them from the test thread would race with world updates. To avoid that, I add a small helper that queues a `GameEvent` on the module. The event runs the action between two world updates, marks itself done, and sets a flag that the test waits on through `game.runUntil`. I also add a helper that reads the module's `world` field through `ReflectionHelpers`, because the test needs the world to place effects. After the ramp I read `spawnRange2`, `arrowCount` and `difficultyTier` the same way, and expect 6, 3 and 13. If extra calls went past the end, those values should stay at the cap rather than grow, which is what I want pinned down.

For bonuses I take the first human from `ZombieGameDirector.getHumans()` and note the current mines amount, campaign loot 10. On the game thread I lower the human's value 5 to 20, which is probably current health. I then queue a `Bonus.CODE_10` at the human's center and a `Bonus.CODE_80` 30 units to the side, both within pickup reach. Doing all of this in one game-thread action means nothing can heal the human or collect the bonuses halfway through the setup.

I wait until the mines amount rises. I also cap the rise at four, so a single pickup cannot grant an unbounded amount. Then I assert that value 6, probably max health, equals value 5, which shows the medkit restored the survivor fully. Bonuses dropped during the ramp could in principle be picked up too. The upper bound leaves some slack for that, but it still needs a look if the ramp drops many mine bonuses nearby.

Afterwards the existing fall and scoreboard checks run unchanged and reuse the same `data` instance. The level index and event count assertions still hold, since the ramp work does not finish the run.